The login screen sometimes fails with no message. If the push token request fails, or the server's response can't be parsed, nothing happens and the user doesn't know why. Some users also can't log in even with the right password, because the password digest sent to the server is sometimes shorter than 32 characters. The login dialog is also held in a static field, which keeps a stale activity alive. Failures should show a clear message, and valid credentials should always work.

Today the login flow hashes the password with MD5, turns the digest into hex with BigInteger.toString(16), and pads the result with one leading "0" if it is shorter than 32 characters. That drops any sign-less leading zeros, and one prepend only fixes a single missing nibble. A digest that starts with two or more zero nibbles still produces a short string, so it will probably never match what the server stores. Changing the if to a while pads until the length reaches 32. That is the smallest fix and keeps the existing string form. A test should check the output for a password whose digest starts with several zero nibbles, and should confirm that ordinary digests come out the same as before.

Three failure paths end silently: an unsuccessful getInstanceId task just logs and returns, and two JSONException catch blocks only print the stack trace. In each one I add a short Spanish Toast using Activity_Login.this, matching the app's language. The token and second-parse cases get "No se pudo iniciar sesión, intente de nuevo", and the first parse case gets "Error al procesar la respuesta". Whether a progress dialog stays open in these paths still needs a look.

The Dialog field is static, which ties it to one Activity instance across recreations and probably leaks the context. Making it an instance field fixes that. Any static access to dialog from elsewhere needs checking.